When the app crashes, the crash handler and the dialog button that mails the crash report read the current activity field several times. That field is updated as activities pause and resume, so it can change to null between the null check and its later use. The crash path itself can then fail with a NullPointerException, and the log report is lost. The handler should behave consistently for the whole call, using whatever activity it found when it started.

Right now the uncaught-exception handler and the dialog's onClick both check `currentActivity == null` and then read `currentActivity` again. In `uncaughtException` the second read is the context assignment used for `LogReporter.dumpLogcat`. In `onClick` there are two more reads: the context assignment and the `LogReporter.createShareChooser` call. The field is probably set and cleared from the activity lifecycle callbacks, since the class implements Application.ActivityLifecycleCallbacks. A pause between the check and a later read would leave a null context, or hand a different activity to the chooser than the one used to start it. A crash inside the crash handler is the worst outcome, because the report is lost.

The fix is to copy the field into a final local `activity` once at the top of each method. The null check and every later use then go through that local, so each method works against a single snapshot. I prefer this over synchronizing or making the field volatile. Locking inside a crash handler risks deadlock, and volatile only affects visibility, not the check-then-use gap. The existing behavior stays as it is: with no activity, onClick still kills the process and uncaughtException still hands off to `defaultHandler`. A test should clear `currentActivity` right after the null check and confirm that the handler still finishes using the captured activity.